The pairing job tests press buttons with a plain performClick, so they pass even when the button is hidden or can't be reached on screen. The tests should only succeed if a real user could actually get to the button and tap it. That way layout regressions on the pairing screens fail the tests.

In nextLeadsToCreatingABaby, the test pairs a Y501C baby cam through WifiPairingJobTest.pair and then calls performClick on the view with id next. performClick fires the listener no matter whether the view is visible, laid out, or scrolled out of reach. So the test does not prove that the next button on ConnectionForBarcodeActivity is really usable. The same weakness exists in the other pairing tests, such as the share button in WifiPairingJobTest and the problemDiagnosis view in BindDiagnosisJobTest, which checks isShown and then clicks.

I want one shared helper in Screens to replace these ad hoc clicks. I'll use scrollToAndTouch where the button may sit below the fold in a scroll container, and plain touch where it should already be on screen. I'm assuming scrollToAndTouch scrolls the view into reach and then taps it; I still need to check how Screens implements it. The import of Screens comes in alongside SignedIn. The test still has to pin down that tapping next starts BabyCamBindedSuccessActivity and carries the expected user.